When a Pikit Smart update fails, the update screen can crash instead of showing a message. The failure event from the operation may carry no exception, only the error in its arguments. The screen should stay up and show its info message, even with no text.

Today, on updatePikitSmartFailure, the presenter calls event.getException().getLocalizedMessage(mContext) and passes the result to mView.diaplayInfoMsg. That assumes every failure event has an exception attached. The operation's failure events, though, seem to put the error only in their arguments and leave the exception null. The call then throws a NullPointerException in the event handler, so the user gets no feedback, or a crash, at the moment the update fails. The success branch, which closes the view, is fine.

The smallest fix is a null check. If there is an exception, localise its message with the presenter's context as before. If not, pass null to diaplayInfoMsg. I could try to build a message from the event's arguments, but I don't know their shape well enough, so for now a null message is the honest result. I'll record the reason in the comment. I still need to check that diaplayInfoMsg copes with a null message. A test should send a failure event with no exception, check that nothing throws and that the view gets null, and check that a failure with an exception still gets its localised text.